Every list adapter casts each view it fetches from the ViewHolder, as in (TextView) vh.getView(...). This is repeated boilerplate across all the adapters and hides the actual binding logic. Looking up a view by id should give back the expected view type without a cast, while rows display exactly as before.

In LinkAdpter.getview, the ViewHolder lookup probably returns a plain View, so every TextView, ImageView and RoundImageView needs an explicit cast. The same pattern appears in CreateAdter, Pickupadt, NewsAdter, MessageAdapter, PassAdter, NoticeAdapter and other adapters. I plan to make the ViewHolder's getView generic, with the return type inferred from the assignment target. That is a change in the shared helper, which I still need to make and check. Once it is in place, each call site can simply drop its cast. I prefer this to adding one typed accessor per widget kind, which would grow with every new view class the layouts use.

Behaviour should not change. A wrong id or type still fails with a ClassCastException on assignment instead of at an explicit cast, and this also covers assignments to fields such as tvphone and imageplay. Casts left in adapters I miss would only be redundant, not broken. A test should confirm that each row still binds the same views and text.